Older analytics code asks the session manager which page (home menu) is currently in view, but the session manager has no way to answer. The older screens need that answer so their analytics can name the page the user is on.

SessionManager today tracks login state and the ApiRequests in flight, but nothing about navigation. The older analytics code expects to get the current page from it. The canvas manager already holds the home menu in view through CanvasMgr.getInstance().getUxMenu(). So I will add a getPageInfo accessor on SessionManager that returns that UxMenu and delegates to CanvasMgr. I prefer this to keeping a second copy of the page in SessionManager, which would need its own updates and could drift from what CanvasMgr reports.

The main edge case is the time before the home starts, when no menu exists yet. I will document that the accessor returns null then. Callers should check for null, and I still need to check how the analytics call sites handle it. A test should confirm that getPageInfo returns exactly CanvasMgr's current UxMenu, including null before the home is set up.